Toast calls across the app go through several overlapping helpers with inconsistent names, including a separate ToastUtil class alongside ToastUtils. That makes it unclear which call to use. The wanted outcome is one consistent, clearly named set of toast calls used everywhere, including the upload and publish error toasts.

In RecordUploadViewModel, three failure paths show a styled toast through ToastUtils.showShortStyled: the audio upload error ("音频上传失败"), the image upload error ("图片上传失败"), and the publish onError ("发布失败"). Elsewhere in the project the same job is done by ToastUtils.show, ToastUtils.showToast, and ToastUtil.show, showToast and showMessage. The helper set is being reduced to a plain short toast and a styled toast. The styled one is renamed to showStyled, so these three call sites have to follow, or the file will not compile.

Only the call name changes here. The messages, the audioError and imageError flags, clearing imageDisposable, and doCompletion(false) stay as they are. I still need to check that showStyled keeps the short duration that showShortStyled had. If it does not, these error toasts would behave differently on screen. The other callers across the project move at the same time. A test should confirm that each of the three failure paths still shows its exact message once.